The house-owner view contract has nullability that doesn't match reality. Its lookups are declared to always return a result, even for a null id, but a lookup that finds nothing can really come back empty. Ids are typed as optional where they should always be present. The contract needs honest types so that callers handle missing records instead of crashing at runtime.

In HouseOwnerViewContract today, the Interactor takes nullable ids. It promises a non-null Citizen, House and MutableList<Citizen>, and its doc comment says a result always comes back even for a null id. That promise is false. The DAO lookups, such as houseDao.getHouseWithOwners and citizenDao.fetchCitizenById, can find nothing. In the implementation, fetchCitizenById already feeds the Citizen? return type directly. I am flipping the contract: ids become non-null, and results become nullable, except the owner list. That list becomes a read-only List, and the implementation returns empty when the house is missing, through owners.orEmpty(). Callers that hold a nullable id must filter it out before the call, as the form presenter does with a let on the house id.

The Router methods and onPropertySaveSuccess take non-null ids too, so the presenter and router implementations probably need updating. I'll rewrite the doc comment to say a lookup that matches nothing gives null. Tests should check three cases: an unknown citizen id gives null, an unknown house id gives null from loadHouseById, and an unknown house id gives an empty owner list rather than throwing.